On the hole screen, the ambient RH and temperature readings are saved to the hole's probe fields instead of its ambient fields. This happens both when the readings come from a BLE ambient device and when they are entered by hand. The screen displays them correctly, but the stored hole ends up with probe values overwritten and no ambient values. The readings should be stored as ambient data.

In ProjectHoleActivity there are two paths that fill in the ambient readings. The first is the BLE scan loop. When a device with probeType 0x44 whose tis is not "rev1" matches, it writes ble.status and ble.tis into currentHole.probe_rh and probe_ta, then sets holeAmbientRHText and holeAmbientTaText. The second is the result handler for requestCode 1, which does the same with rh and ta. Both paths update the ambient text views but assign to probe_rh and probe_ta. The cause is a wrong field name, so the fix is to assign to ambient_rh and ambient_ta in both places. Duplicating the values into both sets of fields would be wrong.

The text views and the surrounding control flow stay as they are. I should still check where the hole is saved and read back, to confirm that ambient_rh and ambient_ta are persisted and loaded. Any existing holes may already have ambient values sitting in their probe fields. A test should cover both paths: after a 0x44 non-rev1 match, and after a requestCode 1 result, the ambient fields hold the values and the probe fields are unchanged.